The app list adapter reports a tap by handing the whole row wrapper to its selection callback, while callers only need the app's package name. There is also no way to stop rows from reacting to taps. That matters while the screen is busy with work such as cleaning or uninstalling, when a stray tap should do nothing. The wanted outcome: the selection callback receives just the package name, and the host screen can switch row taps off and back on. The row view lookups should also read more clearly.

Right now each row's click listener calls onItemSelect with the full ListAppWrapper captured at bind time, and the callback is declared as taking that wrapper. Callers probably only use the package name, so they depend on the wrapper for no reason. Nothing can suppress taps. Any guard would have to live in every caller, and the adapter still fires the callback regardless.

I'll change onItemSelect to take a String and pass item.packageName. I'll also keep a private flag in the adapter, on by default, that the click listener checks before invoking the callback, and a setter so the host can toggle it. An alternative is to null out or rebind the listeners when touch is disabled. But the listener already reads adapter state when it runs, so one flag avoids calling notifyDataSetChanged just to swap listeners. Because the flag is checked at click time, toggling it applies at once, even to rows that are already bound. Since it defaults to on, existing behaviour is unchanged until someone disables it. The callback is still a Delegates.notNull property, so reading it before assignment throws, just as it does now.

Every place that assigns onItemSelect on this adapter needs a look, and each must be updated to take a String. The screen that runs long operations should call the setter around them. In onCreateViewHolder, the child lookups switch from the unclear ViewBindings.a plus a cast to the typed findChildViewById, with the same ids and the same missing-id reporting. Tests should check two things: a tap passes the bound item's packageName, and with touch disabled a tap never calls the callback.